In tests, handing a finished activity's result back to the activity that started it uses whatever result the child holds at the moment the test asks. An activity can change its result after it first finishes, but Android delivers the result it had at finish time. Tests need that finish-time result so return-path behaviour (such as the follow list after an unfollow) is checked the way the system really behaves.

Today returnResult in the person-centre tests reads getResultCode and getResultIntent from the child's ShadowActivity after the test has driven the child to close. If the child calls setResult again after finish, or if finish is reached through a path like onBackPressed that sets the result late, the test gets the latest value, not the one Android would hand back. I want the value captured exactly when finish first runs. The simplest place is a shadow of Activity, registered for every test through @Config on the shared base class. It extends ShadowActivity so the existing shadow behaviour stays, and it overrides finish. The override records the code and intent only while isFinishing is still false, so a second finish cannot overwrite them, and then calls super.finish.

Callers get the values with Shadow.extract on the child and pass them to receiveResult. A test should cover both return paths. Going back with onBackPressed after an unfollow keeps the row but shows it as not followed. Leaving through the title-bar arrow sends no result, so the list reloads without the user.